Our Retrofit service interfaces import annotations under unclear short aliases, such as `POST` imported as `t14`. Endpoint declarations like the credit-card save and list calls are hard to read, review and search for. They should use the plain Retrofit annotation names, with no change in behaviour.

In `WalletUserCreditCardsApiService`, `retrofit2.http.POST` is imported as `t14`. `creditCardsSaveWithRx` and `creditCardsWithRx` are therefore annotated `@t14(...)`. Functionally this is fine, because an import alias resolves to the same annotation class and Retrofit reflects on `POST` at runtime. But a reader can't tell the HTTP method at a glance, and a search for `@POST` misses these endpoints. I drop the alias and use `@POST` directly. I don't add explanatory comments or pick a friendlier alias, because the plain name is the convention every other Retrofit user expects. I apply the same cleanup to `Body`, `Call` and `RequestBody` in the other API interfaces so they stay consistent.

I'll leave unrelated aliases such as `u22` for `ApiClient2` alone to keep the scope narrow. `@Body` is already written by its plain name here, so its import probably needs no change, but it's worth a look. I also need to confirm that nothing else named `POST` is in scope, to avoid a clash.

Behaviour should be identical. A small reflection test could pin down that both methods still carry `POST` with the paths `/user/credit_cards/save` and `/user/credit_cards`.